When a user opens the comments screen for a supply/demand post that has no comments yet and sends the first comment, it never shows up in the list. Posting should work the same whether or not the post already had comments. The new comment should appear at once, so users can see their reply went through.

In ZJWDPingLunActivity, the comments are parsed from the JSON string carried in the passed GQDatas item through JsonPaser.getArrayDatas. The PinglunAdapter is only built when that parse returns a non-null list. A post with no comments probably yields null, so mListView is left without an adapter. After a send succeeds, the handler inserts the new Comment at index 0 of datas_result and calls messagePublicAdapter.notifyDataSetChanged(). With no adapter, nothing shows, and the call on a null adapter likely fails outright.

I could always build an empty adapter in onCreate. The smaller fix is in the send path: if mListView.getAdapter() is null, build the PinglunAdapter over datas_result and set it, then notify as before. The code comment near the parse also needs updating. Later sends find the adapter already in place and go on unchanged. The test extends the existing publish flow in MarketJobsTest. It reopens GongQiuActivity, taps huida on the freshly posted item, and sends "几块钱一斤？". It then waits until the pinglun_list ListView has an adapter and its rows contain that text.